The topic detail card list no longer builds against the reworked FeedItem, whose content is now a plain object and no longer has a generic getContent lookup. The cards still need to show each topic's title and subtitle and open the topic detail page when tapped.

Today this card adapter reads the topic in two places, when binding a row and in the click handler, through feedItem.getContent<ThemeBean>(), and treats a null result as "skip". FeedItem's content is now filled as a concrete type chosen by sourceType: 1 gives a video, 101 and 102 give an ad, and anything else gives a ThemeBean. The getter returns only Object, so the typed helper is gone and both call sites stop compiling. The fix is to read content and cast it to ThemeBean. I keep the existing null checks and the navigation to "/theme/detail" with the theme id unchanged.

The same rewrite is needed in the topic detail item adapter, the search result fragment and the logged history adapter, and probably elsewhere. The new cast assumes the content is a ThemeBean, so I still need to check whether rows of other source types can reach this list. A test should deserialize a topic item and check that the card shows its title and that a tap routes with its id.